When a new account is added on the sharing screen, the app appends it to the account list from a worker thread while the list may be laying out on the main thread. This can crash or leave the rows out of step with the adapter. The list should only change on its own thread.

Today, after the door confirms a new account, this code builds an AccountStatusBean with status 1 and adds it to mAccountListInfo right away, on whatever thread delivered the answer. Only adapter.notifyDataSetChanged() is posted to mAccountList. That leaves a window where the adapter's backing list has grown but the ListView has not been told yet. A layout pass in that window, for example when the keyboard closes after the add dialog, sees a count the adapter never announced. ListView then complains, or the rows go wrong.

I'll move the add into the same Runnable as the notify. The mutation and the notify then happen together on the list's thread, and the bean becomes final so the Runnable can capture it. I'm not using a lock, because ListView reads the adapter on the main thread anyway. CloudManagementActivity needs the same treatment for processAllSmpAccount. A test should press OK, let the door answer on its thread while the main looper waits, and then force a layout before checking for the new row.